The curved down arrow shape breaks when its third adjustment value is negative or larger than the permitted maximum. An oversized value produces a NaN in the arrowhead geometry, so the shape does not draw. Out-of-range values should be held to the valid range so the shape always renders sensibly.

In CurvedDownArrow, maxAdj3 is computed from q10, the scaled ellipse extent. The range check on adj3 has empty branches, so the value is never limited. adj3Cpy is then Math.min(w, h) * adj3 / 100000 taken straight from the raw field. When adj3Cpy exceeds h, q11 becomes NaN, because it is the ellipse's x-offset at height h - adj3Cpy and ends up as a square root of a negative number. That NaN then flows into the arrowhead base position. A negative adj3 also goes straight through.

My fix is to fill the existing branches so they clamp into a local adj3Val, using 0 for the lower bound and maxAdj3 for the upper. adj3Cpy is then derived from adj3Val. I use a local rather than overwriting this.adj3 so that repeated calls with different w and h still clamp against the stored value, and the field is not permanently changed. With the clamp, adj3Cpy stays within 0..q10, which keeps it at most h. I also update the comments to match. Tests should cover an adj3 far above maxAdj3 and a negative adj3, checking that the computed points are finite. A value inside the range should give the same result as before.